The listener field on DownloadTask has been renamed, along with its state and file-name fields and its callback interface. This builder still sets the listener on its mp3 download tasks under the old name, so it no longer compiles against DownloadTask. Both mp3 paths should keep attaching their progress listeners, so song downloads still report to the same handlers as before.

In both branches this builder creates an mp3 DownloadTask from the CDN-joined mp3 path and the song's base directory. It sets the tag from SongFileUtils.getCacheKey10 and totalSize from getMp3Size, and assigns a listener. In the proxy branch that listener is a media.TitleUtils built from the song file name, and the task goes to songDownloadProxy.addTask. In the other branch it is a media.Mp3DownloadListener, and the task is added to arrayList. DownloadTask now names the field mDownloadListener; in the other files, state became status, fileName became saveName, and Callback became DownloadListener. So these two assignments must move to mDownloadListener, and nothing else about the tasks changes.

I won't keep an old-named alias on DownloadTask. Two fields could drift apart, and the downloader probably reads only the new one, which would silently drop progress callbacks. I still need to check that TitleUtils and Mp3DownloadListener fit the field's type now that the interface is DownloadTask.DownloadListener. I also need to look at the rest of this file for any reads of state or fileName.

A test should build tasks in both branches. It should assert that mDownloadListener has the expected listener type and that tag and totalSize come from getCacheKey10 and getMp3Size as before.